When a request fails and its type is one of the three that the automatic retry skips, the failure callback quietly ends. The listener never hears about it, so the caller waits forever. These failures should go through the normal error handling like any other unretried failure.

In the failure callback of `RetroConnectNew`, the retry block has an inner check that leaves out three request types. Only for other types does it bump `retryCount` and call `call.clone().enqueue(this)`. The `return` sits after that inner check, not inside it. So for an excluded type the callback returns without retrying and without reaching the fallback below, and the listener gets nothing.

I'll move the `return` into the branch that actually enqueues the clone. The callback then exits only when a retry is really in flight, and an excluded type falls through to the shared handling: the one-time network-exception retry for the five listed types, or error 1 to the listener. I could add an else branch that reports the error directly, but that would copy the fallback logic and skip its one-time retry. Falling through keeps a single path.

I'll update the comment above the fallback to name this new way of reaching it. I should also check whether any of the excluded types are among the five listed. If so, they now get the one-time retry there, which seems wanted.

Tests should pin down three things. An excluded type with retries enabled reaches the listener exactly once. A non-excluded type that still has retries left re-enqueues and does not call the listener or hit the fallback in the same callback. Once retries run out, the fallback still runs.